The Feo device result lookup no longer compiles. The body-status lookup now reached through its `INSTANCE`, and it takes a `Date` rather than a yyyyMMdd int. The record lookup also needs an explicit result type. Without these fixes, strip test results for a day cannot be loaded.

In FeoDeviceManagerHelper the day's strip results are gathered on Dispatchers.IO. The code calls BodyStatusManager.getBodyStatus with selfMemberId, the int dateTime and statusType, then passes the stored detail to RecordHelper.getRecords. BodyStatusManager is now called through its static INSTANCE. Its getBodyStatus takes a Date. So the yyyyMMdd int has to become a Date here.

I'd rather not format a string and parse it back. I want a TimeUtil helper that turns the int into the start of that day in the default time zone, the same zone the other yyyyMMdd helpers probably use. Then I wrap that value in a Date. getRecords is generic, and inference probably has nothing to go on inside the let, so I name StripTestResult as the type. Other callers of getBodyStatus with the int form still need a look. A test should check that 20180917 converts to local midnight of 17 September, not the previous day or an off-by-one month. The month is zero-based in Calendar, and the helper has to clear the time fields.